When a result's ECG and PPG waves are not on the phone, for example after a reinstall or on another phone, the report screen cannot draw them. Raw wave download always fails today with a "not available" error. The report should instead fetch the waves that were uploaded for that result and draw them, so past measurements stay viewable.

Today AccountManager.fetchEcg just logs and hands the callback a 404-style error, so a report without local waves has nothing to draw. I'm making it query the research platform for the ECG/PPG records that RemoteSaver uploads, and deliver them on the main thread. To test that, ReportResultActivityTest needs a real upload. DetectResultActivityTest already has the fixtures for this. Its measure() runs a full measurement and registers Data100Hz. Its uploaded(record, account) checks the bridge's completed uploads for a named record.

Rather than copy those helpers, I drop their private modifier so the report test in the same package can reuse them. The new test uploads via RemoteSaver and waits until both "ECG" and "PPG" appear for the account. It then opens the report and waits until the six-way charts hold one sixth of the measured ECG and PPG sample counts, and asserts the ECG chart is non-empty. Last, it waits for the loading dialog to close.